The fake status-bar view that the immersive ConstraintLayout adds is set up through an unclear layout-params type with single-letter fields, so its constraints cannot be read or checked. It should use ConstraintLayout's standard layout params, with constraints named so the placement is obvious and maintainable.

When fakeBarHeight is above zero, ImmersiveLayout2 creates a plain View and gives it layout params from a class named f_2, imported from the constraintlayout widget package. It sets four fields called l, v, t and i to 0. Which constraint each letter stands for is unclear, and f_2 is probably not part of the library's public API, so this is fragile and may not resolve. Since the class already extends ConstraintLayout, the nested LayoutParams is in scope and needs no import. I set topToTop, bottomToBottom, leftToLeft and rightToRight to 0, which is ConstraintLayout's parent id, and drop the f_2 import.

Width stays 0, meaning match constraints across the parent. Height stays fakeBarHeight truncated to whole pixels. I still need to check that the constraints I pick match the intended placement. A fixed-height view pinned to both top and bottom of the parent is centred vertically, not placed at the top, so bottomToBottom deserves a look against how the bar actually renders. A test should confirm that no view is added when the height is not positive. When it is positive, the test should check the child's width, the truncated height and each of the four constraint values.